When the backend signals that the app must be updated, payment calls in the data repository swallow that signal. It comes back as a generic payment data error. Callers then can't show the "please update the app" flow and just show a generic failure. The required-update exception should reach callers unchanged, while every other error is mapped as it is today.

In PaymentsDataRepository, a failed result goes through a when on the throwable. Specific PaymentExceptions cases become PaymentDataException variants, and PaymentExceptions.GenericError is unwrapped to its cause. The else branch wraps anything else in PaymentDataException.GenericError. UpdateAppException comes from the domain exception package, so it isn't a PaymentExceptions case. It falls into else and gets wrapped, and any caller checking for UpdateAppException never matches.

I'll add a branch that returns the UpdateAppException itself, and update the comment to say a required update passes through unchanged. Putting it before else is enough, because it doesn't overlap the PaymentExceptions cases. I'll note the GenericError branch still wraps its cause blindly. If a data source ever wraps an UpdateAppException inside PaymentExceptions.GenericError, it would still be hidden, and that probably needs a look. A test should make the data source fail with UpdateAppException and assert that the result's exception is that same instance. A second test should confirm that some other throwable still becomes PaymentDataException.GenericError.